When the price-reduction notification screen fills its note field from the account lookup, it reads a note value from the general account-info request. That value is not the user's phone number, and the phone number is what the field should prefill. The arrival-notification and registration screens have the same problem. All of them should prefill the user's mobile number from the account.

Right now PriceReductionResponseCallback holds an AccountInfoRequest. When access$11000 returns true and checkResponse passes, it sets a bold typeface on noteEdit, copies getNoteText() into both noteEdit and activity.noteText, and then calls access$11800. The arrive-notify callback does the same thing with getPhone(), and RegisterActivity builds an AccountInfoRequest with a userId. The real need in every one of these places is only the mobile number. The plan is to move them all onto a request dedicated to the user's mobile, UserMobileRequest, which exposes getMobile(). I am not going to add a mobile field to AccountInfoRequest, because that would keep the broader account payload as the source of a single value. The new request takes only a context, so the registration call no longer passes userId. I should still check whether userId is used anywhere else there.

In this callback I'll change the field type, the constructor parameter and the import, and read getMobile() for both the text and noteText. The guard, the typeface and the access$11800 call stay the same. The caller that builds this callback in PriceReductionNotificationActivity also has to construct the new request, and I need to confirm it does. For tests, a successful response should put the mobile value into noteEdit and noteText, and a failed checkResponse should leave both untouched.